Several gRPC calls in the app build their blocking stubs with a null channel, so requests such as updating the device, fetching the region tree, withdrawals and customer info cannot reach the server. They should go through the app's shared gRPC channel so these features work.

Right now DGPreferenceManager builds its stub with CustomerGrpc.newBlockingStub(null) and calls updateDevice(device) on it. With no channel behind it, the request probably fails inside the GrpcRequest.executeProtocol listener rather than reaching the backend. UserManager already builds its stub on TGrpc.getInstance().channel, so the app has a shared channel. I will use TGrpc.getInstance().getChannel() here and import TGrpc. I am not creating a new channel per call. A new channel for each request would throw away whatever setup the shared one carries.

The same null-channel pattern runs through the address fragments, WithdrawActivity, WithDrawHistoryActivity, MineModelImpl and CartPresenter, so I fix those together. Some of those sites also pass null as the request to getCustomerInfo. I change that to Empty.getDefaultInstance(), because the generated stub probably will not accept a null message. A test should check that updateDevice is sent on the shared channel and does not fail because a channel or message is null.